The rest library we build on has moved and renamed its action base class, its translation helper and its serializable document type. The comment actions (inserting and setting comment templates, inserting a comment) no longer compile against it. They should build against the current library again and behave exactly as before, with the same labels, shortcuts and description text. The comment menus and shortcuts depend on these actions.

Today the three comment actions, InsertTemplateAction, SetTemplateAction and InsertCommentAction, extend LabelAction from com.selrenix.rest.actions. The file imports Translator from com.selrenix.rest.settings. InsertCommentAction.getName casts doc to SerializableData before passing it to CommentEdits.describe. Those old locations are what the upgraded library no longer provides under those names. The fix is to point the code at the new ones: ActionBase in com.selrenix.rest.action, Translator from com.selrenix.rest.i18n, and DocumentData in place of SerializableData. I could keep a local LabelAction subclass as a compatibility shim. The sibling action classes are moving straight to ActionBase, though, and one direct base class is easier to follow than an alias layer. Here I keep Translator as the class name, imported from the i18n package. Other action classes use Messages there, so I still need to confirm that Translator exists under i18n with the methods this file calls.

The cast in getName is the delicate spot. CommentEdits.describe must accept DocumentData, and the object behind doc must implement it at runtime, or the menu text will fail with a ClassCastException instead of a compile error. A test should build InsertCommentAction on a real FuzDocument and check that getName returns the same description as before. It should also check that the template actions keep their labels and key strokes.